PersistItemLambda, the coroutine body that either persists a chat message through ChatMessageService or hands it to the repository's message handler, is typed against a project-local ResumeHandle rather than the standard coroutine continuation. It also implements a raw Function2. Because of this it does not fit the kotlin.coroutines API that SuspendLambda expects. I want its constructor, invoke and create to use kotlin.coroutines.Continuation, consistent with the other lambdas in app.imageloader, so that callers can pass ordinary continuations.

Today PersistItemLambda extends SuspendLambda but takes a ResumeHandle in its constructor. Its invoke casts the incoming continuation to ResumeHandle before calling create, and create both takes and returns ResumeHandle. The two invoke branches are identical: each makes a fresh copy bound to the continuation and runs invokeSuspend with Unit. SuspendLambda's own contract is written in terms of kotlin.coroutines.Continuation, so the ResumeHandle signatures sit awkwardly against the base class. Callers then have to supply something of a project-local type instead of a normal continuation.

I could keep ResumeHandle and adapt at the call sites. But the sibling lambdas, InvokeCallbackLambda and FetchLambda, are moving to Continuation in the same way, and persistence is now also driven from Kotlin code that holds plain continuations. Switching the type directly is simpler and keeps all these classes uniform. I also make the Function2 parameterized as Function2<Object, Object, Object> instead of raw. I do not touch the kind switch in create: the copy must keep this kind, or it would run the other action.

Beyond the import, the Continuation type has to change in the constructor, the two casts in invoke and both the parameter and return types of create. Any remaining constructor callers that pass a ResumeHandle still need a look. A test should check that create returns a PersistItemLambda with the same kind, item and repository. It should also check that invoke with kind 0 persists through ChatMessageService, while any other kind reaches the message handler.